The KDoc on MathUtils' offset helpers spells out the algorithm step by step: the offset direction, the mean of normals, the cap at sharp turns, and the repeated points. It will drift from the code. Maintainers want comments that only restate the implementation removed.

Today createOffsetPoints returns plain copies when there are fewer than two points or the offset is 0.0. Otherwise it builds one normal per segment through the private normal helper, which returns null when both points are in the same place. Both functions carry long doc comments that narrate this. They cover which side a positive offset goes to, how inner points follow the mean of neighbouring normals, the limit of twice the offset, and repeated points reusing the previous normal. The same cleanup runs across other files, which shrink class docs to one line or drop member docs.

Here I drop both function comments rather than shortening them. The object keeps its own doc comment, and normal is private, so it needs no documentation. No code changes, so behaviour stays the same. Once the prose is gone, only tests hold those guarantees. I still need to check that tests cover the sign convention, the twice-offset cap and coincident points, and add any that are missing.